The app's own Package model uses field names that don't match the rest of our domain models. These are identifier, price (the formatted string) and underlyingPackage. We want them renamed to consistent, clearer names, so that callers read naturally and the formatted price isn't confused with the numeric amount.

PackageMapper turns a RevenueCat Package into our domain Package. It copies identifier, price amount and currency, the product's price, the subscription and trial periods, and keeps the RevenueCat object itself in underlyingPackage. The domain class's fields are being renamed. They become id instead of identifier, formattedPrice instead of price, and context instead of underlyingPackage. So this mapper has to pass the new named arguments, or it won't compile. formattedPrice makes clear that value.product.price is the display string, not priceAmountMicros. The mapping logic itself, including the packageType switch that sends everything other than annual, monthly and lifetime to UNKNOWN, stays exactly as it is. I'll update the KDoc so it says the package is kept in context.

I'm keeping the source-side names, value.identifier and value.product.price, because those belong to RevenueCat. The Package data class and every consumer of .identifier, .price or .underlyingPackage probably need the same rename. I still need to search for them. A mapper test should assert that id, formattedPrice and context carry the expected values. It should also check that unmapped package types still come out as UNKNOWN.